The shared-text idea screen misbehaves in several small ways. When the selected text arrives as styled text rather than a plain string, the screen comes up only half-built. It can also be built a second time over itself. Saving or sharing the poster can fail because the poster area is never found. The title can be null when the current page is not a web page screen. Once a short link is obtained, the QR code wraps it in the long prefix again. A failed image save leaves the file stream open. All of this should simply work.

Today doOnCreate builds the whole screen once storage permission is held, and any exception inside it is logged and swallowed, leaving whatever was wired before the failure. That swallowing hides most of these faults. The keyword is read with getCharSequenceExtra and cast straight to String. When the sending app passes a Spanned or other non-String CharSequence, the cast throws, the rest of the setup is skipped, and the user sees a partly built screen with no error. I'll read the extra as a CharSequence and call toString on it when it is non-null, so originalKeyword stays null only when no text was sent.

doOnCreate also has no guard against running twice. It is probably reached both from the normal create path and again once permission is granted. A second run would re-inflate and re-register listeners on top of the first. I'll return early when mRootView is already set. mRootView is probably assigned during the build, and I still need to confirm that the early return cannot fire before the first full build has happened.

llImg, the poster area captured for sharing and saving, is looked up only in the method that sizes the status bar view. If that method is not reached on every path, which seems likely, the capture code works on a null view. Looking it up in doOnCreate next to svShare and llTop makes it available however the screen was reached. The status bar method keeps its own lookup, since it needs the view for its layout params. A second findViewById is cheap, and I'll fix the comment there so it no longer says "only here".

For the title, the fallback branch sets curTitle to null when the current activity is none of the three web page screens. Code further down that formats or measures the title would then either print "null" or trip on it. An empty string is the honest value here, and I'll update the comment to match. The URL fallback stays DEFAULT_URL.

The QR logic has a real double-wrap. updateQrCode is given ENCODE_URL_FOR_QR_CODE plus the encoded curUrl, and the whole prefixed string is what gets shortened. In onPostExecute the returned tinyUrl was then prefixed and encoded a second time, so the code pointed at the prefix service carrying a short link that already leads back through it. The short URL already stands for the prefixed target, so it should go into createQrCode as it is. The initial, unshortened QR image still uses the prefixed long URL, and isTinyUrl is still set only when a non-empty short URL comes back.

In the save routine, compress and flush run before close with no finally. If either throws, the FileOutputStream leaks. I'll wrap compress and flush in a try and close in finally. The outer try still catches the error, and the media scanner broadcast still runs only on success. For tests: start the screen with a Spanned extra and check that the edit field holds the plain text. Call doOnCreate twice and check that the views are built once. Check that the QR payload equals the tiny URL exactly, that curTitle is empty when the current activity is something else, and that poster capture works when the status bar method has not run.